The DI factory for FetchGLInfoDataMigration imports ParametersHolder and Scope from short packages (mf, pf) that are not Koin's real packages, and it resolves its dependency through a method called `e`. It should compile against Koin's published org.koin API like the other app.di definitions do.

Right now FetchGlInfoMigrationFactory implements (Scope, ParametersHolder) -> FetchGLInfoDataMigration. It builds the migration by calling `scope.e(GetOpenGLRendererInfo::class, null, null)` on a Scope imported from `pf`, with ParametersHolder coming from `mf`. It is unclear what those packages or the method `e` are, but they are not Koin's public names. The migration needs exactly one dependency, GetOpenGLRendererInfo, resolved with no qualifier and no parameters, and that has to keep working. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace `e` with `get`, keeping the same class argument and the same two null arguments.

I keep the explicit KClass form of `get` rather than switching to the reified inline version, so the call is a straight rename. Many other providers in app.di import the same types from `mf`/`pf` or `parameter`/`scope`, and InMemoryTokenStorageFactory imports them from `koin`. They all need the same import change. There may be other files I haven't checked yet that use these aliases too. A test should resolve this definition from a Koin module in which GetOpenGLRendererInfo is bound, and confirm that the migration is built with that instance.